The jigsaw layout activity has a private helper called click01 that shows exactly one of its four bottom panels for a tab index. The name says nothing about what it does. It is called both from the tab-selected listener and from the text-sticker double-tap handler, where a comment refers to it by that same unclear name. The activity also has a helper named resetDegress, which is misspelled. Both should get names that say what they do, and the comment should match. That makes the code easier to read and to search. Behaviour must stay the same.

click01(position) sets ll01 through ll04 to VISIBLE or GONE, so that only the panel matching the tab index is shown. It has two callers. One is onTabSelected, which first copies tab.getPosition() into a local i and then passes that along. The other is onStickerDoubleTapped, which for a TextSticker selects tab 3 and then calls click01(3) directly. The comment above that call explains why: select() only fires onTabSelected when the tab actually changes. Separately, resetDegress resets degreeIndex and controlFlag, hides degreeSeekBar and does the related reset. Its only call here is in onItemClick, after a new puzzle layout is set and photos are reloaded.

I'm renaming click01 to showPanel because that is what it does. This matches the same helper in MakePosterActivity, which is getting the same name, so the two screens read alike. AppBottomPopup has a method with the same old name but a different job: it fills an adapter rather than toggling panels. It gets its own name, showAppsOfTab, instead of sharing one that would mislead. In onTabSelected I drop the temporary i and pass tab.getPosition() straight in. The double-tap comment has to name showPanel(3), or it would point at a method that no longer exists. The direct call must stay, because without it a double tap while tab 3 is already selected would not bring the text panel back. I'm correcting resetDegress to resetDegrees and updating its call in onItemClick.

Both methods are private, so nothing outside the file should break. I'll still search the project for any leftover click01 or resetDegress mentions, including in comments. There is no behaviour change to test. At most, a quick manual check should confirm that switching tabs shows one panel at a time, that double-tapping a text sticker while tab 3 is already selected still opens the text panel, and that picking a layout still hides the degree seek bar.